The Soda ID edit screen no longer builds. It still points at the old profile data source, dialog, error helper, length filter, view binding, title-text helper and theme-attribute helper. Neighbouring profile screens have already moved to the project's current equivalents. I want this screen moved onto those same shared pieces so it compiles again and behaves exactly as before. That means the one-time-change confirmation, saving the ID, RESULT_OK on success, the retry-friendly error path, prefilling the current ID and the 20-character typing limit all stay as they are.

Right now the activity builds its page with a TitleBar whose title comes from titleTextView, and it colours the save button through context.themeAttrResId. It inflates its layout through a binding from a databinding package. validateAndConfirm accepts an ID only if it is non-empty, at least 6 characters and matches idPattern. It then opens a CommonDialog that warns the ID can change only once. On confirm, UserRepository.saveId runs. Success dismisses the loading dialog, sets RESULT_OK and finishes. Failure dismisses the dialog and passes the error to the top-level handleErrorWithAppContext. loadUserInfo fetches the current user from UserRepository, appends the ID to nameEdit, and only then installs MaxLengthFilter(20), so the prefilled value is never cut.

The cause is plain: these symbols belong to an older layout of the shared code. ProfileEditActivity and the profile fragment already use ProfileRepository, createTitleText and the app.text2 helpers. This screen was left behind. A binding class for profile_edit_id_activity now lives in app.binding. It exposes nameEdit, bound to R.id.ed_name, under a LinearLayout root. The error handling is reached through NetworkErrorHandler, and the confirmation dialog is now CustomAlertDialog with the same Builder, setTitle, setMessage and button calls.

I could keep local shims named like the old helpers and forward them to the new ones. That would add a second vocabulary for the same things, and the other profile screens have already dropped it. So I am switching the imports and call sites directly. For the length limit, the framework's android.text.InputFilter.LengthFilter does what a plain max-length filter needs. Using it removes a project helper instead of hunting for its new home. I still want to check that MaxLengthFilter did nothing beyond truncating, such as showing a toast. If it did, that feedback would be lost.

The save call needs care. The ProfileRepository method I am wiring in is loadUserInfoById, and its name reads like a fetch, not a write. Before I rely on it I need to confirm that it really sends the new ID and completes only when the change is accepted. Otherwise the screen would report success and finish without changing anything. The flow around it stays the same: the request starts only after the user confirms, and on error the screen stays open with the typed ID.

There are a few edge cases to keep. The binding's bind throws if ed_name is missing from the layout, so the layout must still carry that ID. The activity's null-safe binding?.nameEdit accesses can stay as they are. The limit of 20 still matches the pattern's upper bound, and it is still installed after the prefill. The IME_ACTION_GO listener still routes to validateAndConfirm. resolveThemeAttr has to return a resource ID suitable for ContextCompat.getColorStateList, the same as themeAttrResId did. Probably it does, but I want to check its return type.

Tests should cover several points. A short, empty or non-matching ID opens no dialog. A valid ID opens the confirmation with the title "提示". Confirming triggers exactly one save request. Success yields RESULT_OK and finishes. An error dismisses the loading dialog and leaves the text in place. A prefilled ID longer than 20 characters is kept intact, while typing past 20 is blocked. The title bar shows "修改Soda号".